In AndroidYouTubeCrawlerCache, the per-query marker from the previous run, and the latest video id read when page 1 of a query is inserted, are typed as Any?. Both are video ids, so they should be String? to get proper type checking wherever they are used.

Right now previousMarkerByQuery is a mutableMapOf<String, Any?>, and latestVideoId is declared as Any?. On page 1, or when no marker is stored for the query yet, latestVideoId comes from feedPageDao.getLatestVideoId(query), and that value is also stored in the map. Otherwise it is probably read back from the map. The value is a video id, or null when there is nothing stored. Typing it as Any? loses that, so any later comparison against a video id is checked only at runtime, if at all.

I'll narrow the map's value type and the local to String?. That only compiles if getLatestVideoId returns String? or String, which I believe it does, but I should confirm. The else branch that reads from the map then gets String? with no cast. Null still has to mean that no marker was found. I'll check where latestVideoId is consumed further down, so that comparisons with video entity ids keep the same behavior. There is no behavior change to test beyond making sure it still compiles and the existing cache tests pass.